The player's series-end dialog is getting a recommended related book that opens in the reader. There is no analytics element to report that opening under. Opening a book from another page also has no pay-way key to pass along. Both are needed so reports can say where the reader came from.

PayConstants holds a flat set of ElementInfo constants, such as SHELF_SEARCH, SIDE_MENU, TAB_ACTIVITY and WELFARE. Each ElementInfo is built from a single id and copies it into its public fields: pageId, eventId, pageSource and the others. The new related-book opening in the player has no matching constant. Also, BookCoverLoader.openBook takes a payWay string, and ElementInfo has no field to supply one. I'll add a RELATED_BOOK constant with the id "related_book", placed next to the other element constants with a short doc comment. I'll also give ElementInfo a payWay field that is set from the id the same way the other fields are. That keeps to the existing rule that every key is named for its element, and it avoids adding a second constructor.

The new field takes a value in the constructor, so no existing constant breaks. Callers in the series dialog code probably pass RELATED_BOOK.payWay into openBook, and those call sites still need a check. A test should confirm that RELATED_BOOK.payWay, like pageId and the other fields, equals "related_book".